The UI tests drive screens by calling performClick directly on views: buttons, list rows, dialog entries, the bottom bar and photo slots. That fires a click even when a real finger could not, for example on a view that is hidden, disabled, covered or not laid out. It also needs hand-written special cases for ListView rows. So a test can pass on a screen a student cannot actually use. I want every interaction in these course, lesson and "me" tests to act like a real tap on what is on screen, and to fail when the target could not be tapped.

Right now the course tests reach into the view tree and call performClick. The catalogue helper finds a row by text with row() and clicks it, then does the same for "全部课节". The contract flow clicks "马原强化" and then "去签署" inside the latest dialog. The relearn tests click btn_submit and the photo slots, and pick() clicks "从相册选择" in the chooser dialog. performClick runs the OnClickListener no matter whether the view is visible, enabled, attached, or even the thing that would receive a touch at that point on screen. So these tests show that a listener exists. They do not show that a user can trigger it.

The lists make this clearest. CourseSteps.tapRow walks up from the matched text until its parent is a RecyclerView or an AdapterView. For an AdapterView it calls performItemClick with a computed position. Otherwise it calls performClick. That logic lives only in tapRow, while catalogue() and the lesson row call row(...).performClick() directly. Any ListView-backed row reached that way probably never gets an item click in a form a user would recognise. Every call site copies its own idea of what clicking means.

I want one shared tap helper that every test calls instead of performClick. Its job is to check that the target is really showing and enabled, and then deliver the interaction the way a touch would. That includes reaching the right listener when the target sits inside an AdapterView or a RecyclerView item. Keeping the AdapterView walk inside tapRow and adding visibility checks at each call site would leave the same knowledge spread across files, and it would still skip touch handling. So tapRow shrinks to finding the shown text and handing it to the helper. clickText in CourseSteps changes the same way, and its comment now says "taps".

Because the helper finds the right receiver itself, the call sites can pass the visible text view from shown(...) rather than a row container from row(...). That matches what a user would touch. The waitFor checks still use row(...) to wait for the content to load, and those can stay as they are. The same substitution goes through MoreCourseJobsTest, LessonJobsTest, CourseDetailJobsTest and MeOfflineTest, and through the me() entry in CourseSteps, which taps the fifth bottom_bar child and then the entry view.

There are edge cases the helper has to handle. Dialog decor views live in their own window, so the tap cannot assume the activity's window. Child views such as a StarView star may have no listener of their own, so the helper has to reach the parent that handles the event. A null from find() or shown() should fail loudly rather than be skipped. Views that are there but GONE or disabled should make the test fail instead of quietly firing a listener.

Some flows probably depend on performClick's leniency today. The relearn submit, for instance, may only be reachable once the layout has settled after the photo picks. pick() already calls idle() first, and I'd keep that. The tests worth relying on are the existing end-to-end ones: an agreement opened from the catalogue with the right packageId, a player opened for "函数与极限", the relearn record written, and the "身份证照片上传未完成" toast when no photos are picked. They now run through real taps. I'd also like a small check that tapping a hidden or disabled view fails, so the helper can't drift back into being performClick under another name.